The cost list adapter still calls the old string helper class for its empty-name check and amount formatting, while the project is moving these helpers into one shared string utility class. Point the adapter at that class so the cost list shows names and amounts exactly as before.

Today CostListAdapter's getView fetches the CostItem for the row. It writes the item name only when StringHelper.isNotEmpty says the name is non-empty. It then sets the cost text to StringHelper.formatAmount of getItemCost, followed by "元". That is the adapter's only dependency on StringHelper: the import and those two calls. So the switch is a plain rename of the class at each call site, plus the comment that names the formatter. A local copy of the logic would fork the helpers again. The calls themselves and the surrounding logic stay the same.

What needs a look is whether the new class really matches the old one. isNotEmpty must treat null and "" the same way. formatAmount must accept the double that CostItem.getItemCost returns and give the same text. Other callers of StringHelper probably need the same move before the old class can go, and I still need to check for them. A test should pin two things: the formatted cost string with its "元" suffix for a few amounts, and that the name is written for a non-empty item name.